In the chatbot, after I answer a chat with a photo and some text, the reply shows up but the chat never settles: the screen keeps asking the backend for that chat's messages again and again, for as long as it stays open. That wastes requests and keeps the UI busy for no reason. A successful reply should refresh the message list once and then go quiet until something new happens. The existing chatbot job test should also cover the photo-reply path and check that the chat settles afterwards.

In `ChatContent`, the `Success` branch of the query-result `when` sets `getMessages.value = true` directly in the composable body. The comment says the flag only triggers the message reload that sits further up the screen. Because the assignment runs during composition, it runs on every recomposition while the query result is still a `Success`. It does not run just once per response.

The reload probably clears the flag and then updates the message list. That update recomposes the screen, the `Success` branch runs again, and the flag is set again. The result is a loop of message fetches that never ends. The photo reply is where I see it, since it is the path that reaches this state. I don't need to prove that plain text replies are free of it, because the fix covers both.

The fix I want is to tie the side effect to the response and not to composition. Wrapping the assignment in `LaunchedEffect(queryResult)` sets the flag once each time a new result arrives. Later recompositions with the same result leave it alone. I could reset `queryResponse` after consuming it, or move the trigger into the view model. Both would be larger changes, and the reload effect already expects this flag, so a keyed effect is the smallest correct step. One edge case needs a look: if two successive responses compare equal, the effect will not run a second time. I should check whether the `Success` values carry anything that tells them apart. If they do not, the key might need to change.

The job test needs to exercise this path. After the first question's answer shows, it taps the message field and then the image action. It writes a small PNG into the activity's cache dir and feeds it back as the result of the started picker, as a URI from `FileProvider` under the `com.project.sybelix.fileprovider` authority. Then it types "Is this grain fine?" and sends. There is a complication with `FileProvider`: it keeps each authority's path roots in a static cache, and each Robolectric test gets fresh directories. A stale cache would resolve to the wrong roots. So I'll clear `sCache` by reflection in a `@Before`.

What the test should pin down is that the chat settles. Once the new text is on screen, I record how many backend calls have been made, let Compose go idle, and assert that no further calls appear. The stored message count for the user's two chats also rises, from four to six, since the photo reply adds one question and one answer. The class comment should mention the photo reply as well.